The settings view model does not match the API service it talks to. Its account, profile and subscription requests use names the service does not offer, and the profile live data is typed as an APK signature record instead of the settings model the server returns. The screen also has no way to load the app configuration from the server on its own. That load should use the stored language, or the device language before any settings exist. If the request fails, it should fall back to the last settings the server sent, so the screen never sits empty.

Right now `loadAccount` and `loadSettings` build their observables from `settingsRepository.service.getAccount`, `getProfile` and `getSubscription`. They pass the stored language where the call takes one. The results go into `accountData`, `profileData` and `subscriptionData`. `profileData` is declared as `MutableLiveData<ApkSignatureInfo>`, imported from `apk`. Nothing in this class reads it as a signature record, so the type looks like a mistake. The service should hand back the app settings model there.

The fix aligns the calls with the service's names. The account request becomes `getPlans`, the profile request becomes `getSettings`, and the subscription request becomes `getAds`. `profileData` and the observable feeding it move to `com.obdaza.data.model.settings.Settings`. I fully qualify that type because `Settings` is a generic name that could clash with other imports. The `ApkSignatureInfo` import moves to `data.settings`. Once `profileData` changes type it may no longer be used here, which I still need to check. `loadSettings` still repeats the account request that `loadAccount` makes, so calling both issues it twice, and the comment saying so stays accurate.

For the configuration load I add a separate `settings` live data. I don't reuse `profileData`, which is wired to `c_2` and whatever observes it now. Mixing the two would make existing observers fire on config loads. The new method picks its settings source first: `sessionManager` if it is non-null, otherwise `settingsRepository.getSettingsManager()`. I need to confirm that both exist with the types I expect. It reads the stored language and falls back to `Locale.getDefault().getLanguage()` when that is null. That case covers a first launch, before any settings are stored. The existing loaders pass the stored language straight through. I don't know what `jv_2.c` does, so this method uses `subscribeOn(Schedulers.io())` and `observeOn` the Android main thread directly. Success posts the server value into `settings`. Failure posts `stored.getSettings()`, the copy the server sent last, so observers always get a value. The subscription goes into `disposables`, so `onCleared` disposes it along with the rest.

Edge cases are a null stored language, a null `sessionManager`, and an error before anything was ever stored. In that last case the fallback posts whatever the settings manager returns for an empty store, and the UI has to cope with it. `postValue` is used even though delivery is already on the main thread. It works from any thread and keeps the two paths alike.

Other pieces depend on this. The service interface needs `getPlans`, `getSettings(String)` and `getAds`, with return types matching `CommentsResponse`, the new settings model and `AdInfo2`. `EpisodeListSource` needs a `getSettingsManager()` accessor. Every observer of `profileData` must accept the new type. Other classes in this project are also being renamed onto the real service methods, so this change belongs to that alignment.

A test should use a fake service and a stubbed settings store. One case has a stored language and checks that `getSettings` receives it and that the returned value lands in `settings`. One has a null language and checks that the device language is sent. One makes the request fail and checks that `settings` gets the stored copy. A last one confirms that clearing the model disposes the pending request.